Two threads asking for the data source registry under the same report key can each build and store their own copy, so callers may see different instances for one key. Saving also silently returns when its target file cannot be located or created. Callers need one registry per key and a visible save failure.

Right now getRegistry reads the per-key map using the key from KeyRing.getKey(), and if it finds nothing it builds a new DataSourceRegistry, puts it in the map and calls init(). The check and the put are not atomic, so two concurrent callers can both see null and each store a registry. Making getRegistry a static synchronized method is the smallest fix: the whole lookup-build-store sequence runs under the class lock. I prefer it over switching the map to a concurrent map, because init() still has to run as part of the same step. It is coarser than a per-key lock, but this method is probably not hot enough to matter. The comment describing the race also has to be updated.

In the save path, an IOException while locating or creating the file is logged through ReportLog.print and then swallowed by a plain return, so callers believe the save worked. I keep the log line and rethrow the exception. I still need to confirm that the method declares IOException and that its callers handle it. Tests should check that concurrent getRegistry calls for one key return the same instance, and that a save to an uncreatable path throws.